Several Robolectric test classes each repeat the same two-step pattern. They wait for a RecyclerView row to be laid out, then fetch its item view, and some classes keep their own private copy of that helper. The goal is one shared way to get a laid-out row. The tests should read the same everywhere and stop drifting apart.

In the gesture password test, picking the third security question means waiting until findViewHolderForAdapterPosition(2) on the question dialog's list is non-null. Only then does the test fetch that holder's itemView and click it. The same wait-then-fetch sequence appears across the video, GIF, splice, picture, audio and format tests. PrivacyScreensTest, FileTransferTest and PasswordAndAlbumsTest each define an identical private row(RecyclerView, int). The duplication is the only problem; the behaviour is fine.

I'll put a single protected static row(list, position) in AppTestSupport, next to waitFor. PictureTestSupport extends it, so every subclass inherits it. The private copies go, and so do any RecyclerView or View imports that become unused. AudioFragmentTest's one-argument row can simply delegate. Here the call becomes row(questions.mDataBinding.recyclerView, 2).performClick(). The click still goes to the item view after layout, so the assertion on answer_problem3 keeps pinning that the third question was chosen.